When the wear browse screen loads a note's image from a Data Layer asset, the asset's input stream is decoded but never closed. Each image load leaks a stream. Streams should be released after decoding, and a decoded image must still be shown.

Right now, inside the asset-loading block of BrowseActivity, I take result.getInputStream(). If it is non-null, I hand it to BitmapFactory.decodeStream and then leave it open. That happens on every asset fetch, so browsing many notes on the watch builds up open streams. The surrounding try only catches OutOfMemoryError, which sets bitmap to null.

I'll put the decode inside try/finally so the stream is closed even when decoding throws, including on an OOM. close() can throw IOException, which the current try doesn't handle, so I need a new catch for it plus the java.io.IOException import. I don't want a close failure to throw away a bitmap that decoded fine, so the IOException catch will leave bitmap alone, unlike the OOM branch. A null stream skips both the decode and the close. A test should check that the stream is closed after a successful decode and after a decode that throws, and that a failing close still returns the decoded bitmap.